The dashboard has several bugs. The alert chime can stack or keep playing after a new alert, and players are leaked. Dismissing some alert dialogs clears the wrong state flag, so the same alert comes back. The request date's month text changes with the device language. The news ticker crashes when fewer than two articles arrive. Returning to the dashboard keeps adapters from the old view. The loader stays visible when GPS is off. Each alert should play one chime, dismissing it should not bring it back, dates should be stable, and the screen should not crash or hang.

Every alert path in the dashboard that uses mp plays its chime the same way. It assigns a fresh MediaPlayer to mp, calls reset on it, and then overwrites mp with MediaPlayer.create for R.raw.car. The throwaway player is never released. Any player already held in mp from an earlier alert is simply dropped, still playing and still holding native resources. I'll call removeSound before each of these sequences, since the existing comment says that is what stops and releases mp. I'll also release the throwaway player right after its reset. I'd rather keep each call site's shape and add these two steps than fold everything into one helper, because that keeps this change small. Keeping the throwaway construction is odd, but releasing it is what matters. removeSound presumably copes with a null or already-released mp. I should check that, because it will now run on the very first alert, when mp may be null.

Several dismiss handlers clear the wrong PayaApplication flag. The low-balance dialog's close button clears paya_trip_id when it should clear low_balance_alert, so the low-balance condition survives and the dialog returns. Two cancellation dialogs clear CancelTripPayaid, but the flag that probably triggers them is DelayStartTripPayaid, so that one stays set. The comment near the first of these needs the same correction. The share accept/reject dialog's negative button only dismisses, and the vehicle-status dialog's only stops the sound and dismisses. Neither clears ShareAcceptorReject or VehicleStatusChangeNUM, so both reappear whenever the dashboard checks again. Each of these handlers should clear the flag that raised its dialog.

parseFormat is built without a locale. Its month abbreviation therefore follows the device language, and the date string passed to requestForGetData changes with it, which the server probably can't parse. Building it with Locale.ENGLISH pins the month text. Its doc comment and the comment where the date is assembled should then say so.

The news callback reads newslist.get(1) whenever the response body is present. A reply with zero or one article throws an index error. I'll keep the intent of showing the second title, but only when the list has more than one entry, and otherwise leave the ticker untouched. The log line uses get(0), so it goes inside the same guard.

In onDestroyView the view is unbound, but horizontalAdapter and availVehicleAnaAdapter stay alive. The setup code builds each adapter only once and otherwise just notifies it. A recreated view therefore never gets adapters attached to its new RecyclerViews, and the old ones keep the old views. Nulling both after unbind makes the next setup rebuild them, so each adapter is built once per view. The doc comment on that setup should say so. The rule that modelsFilters and vehicleWithRouteAnalytics are changed in place still holds.

In the one-way offer click handler, loader_imageView is hidden only on the GPS-enabled branch. With GPS off, the no-GPS alert appears over a spinner that never goes away. I'll hide the loader on that branch too.

Tests should cover the following. Two alerts in a row leave one playing player and no leaked ones. Each dismiss button clears exactly its own flag. The request date has an English month under a non-English default locale. A news response with one article doesn't crash. The adapters are recreated after the view is destroyed and rebuilt. The loader is gone when the GPS prompt shows.